The scan animation views use an animation library imported under unclear single-letter names such as z, b() and d(). This makes the code hard to read and maintain. They should use the readable NineOldAndroids animation API, with the same behaviour as before.

AntiVirusScanView keeps its animation in a field typed as `z`, imported from `com.f.a`. Its `stopAnimation` checks `animator.d()` and then calls `animator.b()`. From how other views use the same type, `d()` reads as an is-running check and `b()` as cancel. Nobody can tell that from the names, and every view that animates has the same problem. So I'm moving the whole group of views to `com.nineoldandroids.animation.ValueAnimator` rather than adding comments or a local wrapper. A wrapper would only hide the unclear names, and it would drift out of step with SDCardScanView, ScanAnimationManager and ScanResultAdapter, which move to the same API.

In this file, the import and the field type change, and `stopAnimation` becomes an `isRunning()` check followed by `cancel()`. The null guard stays. I still need to check where `animator` is created and started elsewhere in the class and convert those calls too, or the build will fail. A test should check two things: `stopAnimation` does nothing when there is no animator, and it cancels a running one.